The folder screen's code is hard to read. An AsyncTask parameter is named arg0. The intent flags are a bare integer, 335544320, that is only explained in a comment. The folder being scanned is held in a variable called file2. This is a readability cleanup to make the code say what it means, and app behaviour must not change.

In FolderFragment, the background task's doInBackground(Void... arg0) never uses its argument. It calls prepareFolder(folderName) and returns true. Once it finishes, it puts "foldername" on an intent and calls addFlags(335544320). A comment above that call says the number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Later, the drafts path under the app folder is built into a File called file2, and the code lists the "frame_" files inside it. I'll rename the parameter to params to match the Android convention. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the value the comment gives, so nothing changes at runtime. I'll rename file2 to draftFolder. I'm choosing named constants over keeping the number, because the number can quietly drift away from its comment.

Intent must be imported, and it probably already is since an intent is built here. With the constants in place the comment says the same thing twice, so it could be trimmed. Other files get the same treatment: arg0 becomes params, e1 becomes e, mSongPAth becomes songPath, three bare 0 toast durations become Toast.LENGTH_SHORT, and a redundant cast goes. No new test is needed. Existing behaviour, meaning the folder gets prepared and the activity relaunches with the same flags, should still pass.